The loop that turns the server's follow-history records into list rows uses misleading local names. Each single record is called `list`, and its entity is called `entityHistoryEntity`, which says "entity" twice. The delegation-history screen has the same problem. The follow navigation helper also names its follow-history parameter after delegate history. Reading these loops is harder than it should be. The names should say what each value is, and behaviour must stay exactly the same.

In the follow-history activity, the loop walks `result.data.voList` with a raw `Iterator` and casts each element to `HostInfoDetailBean.FollowHistory`. That cast throws `ClassCastException` if an element has any other type. The loop builds a `FollowHistoryEntity` from `followHistoryEntityInstance.newInstance()` and copies owner id, phone, date, time, name, description, tag, record URL and record time onto it. It then sets `setIsPlay(false)` so every loaded row starts not playing, and adds the entity to `followHistoryLists`. The only real problem is naming. A single record is called `list`, which suggests a collection, and `entityHistoryEntity` is redundant.

I'm renaming them to `history` and `historyEntity` and nothing else. I'm keeping the raw iterator, the cast and the existing comments as they are. Switching to a typed for-each loop would be tidier, but it depends on how `voList` is declared, and that still needs a look. This pass is meant to carry no behaviour risk, so I'm leaving the loop structure alone. The delegation activity gets the same renames so the two loops read alike. `navigateToHostFollow` gets its `delegateHistoryEntities` parameter renamed to `followHistoryEntities`, because it carries `FollowHistoryEntity` items.

These are purely local renames, so callers are not affected. The `setIsPlay(false)` reset has to stay in place. A test should confirm that every field still maps across as before, that all rows come back with play off, and that the list order matches `voList`.